The tutorial comment row's binding method takes its creation date as an unclear type, `b`, from the `t.d.a` package, and reads the timestamp through an opaque field, `a_4`. This makes the view holder hard to read and to call from other code. Callers should be able to pass a Joda-Time `DateTime`, and the relative time label should keep working as it does today.

Right now `bindComment` accepts a `b` for `createDate`. If it is null it sets an empty string on `timeTextView`. Otherwise it passes `createDate.a_4` as milliseconds to `ActionTabNames.getTimeAgo` along with `System.currentTimeMillis()`. The name `b` and the field `a_4` say nothing. Everywhere this value flows, it is really used as a point in time in millis. Other parts of the project are moving to readable library names such as `getValue`, `observe` and `AlertDialog`, so using `org.joda.time.DateTime` here is consistent. Swapping the import and the parameter type is the smallest fix. Reading `getMillis()` gives the same epoch-millisecond value that `getTimeAgo` expects. Wrapping or converting at each call site would only leave the unclear type in place.

The null check stays, so a missing date still gives an empty label. Every caller of `bindComment` (the comment adapter and the reply list) probably passes the old type today and needs a look so that it hands over a `DateTime`. A test should bind a known `DateTime` and check that the label matches `getTimeAgo` for those millis, and that passing null gives an empty string.